The quick-reply screens no longer agree on which event type the view model sends them. The shared base fragment still handles the old result type, while the edit, category-name, category-actions and sort pages each override the event hook with a different type. The view model and its save helpers also send outcomes under names that do not line up with the base handling. As a result the flow is inconsistent and does not build cleanly. All quick-reply pages should react to a single outcome type, so that every outcome leads to the intended dialog, toast or navigation.

Right now `QuickReplyFlowFragment` types both `onFlowEvent` and `handleCommonEvent` on `QuickReplyResult`. Its exhaustive `when` covers `ConflictDetected`, `LimitReached`, `RefetchFailed`, `LoadFailed`, `ErrorEvent`, `SaveFailed`, `UploadFailed` and `TooLarge`, and lets `Saved`, `Deleted`, `Cleared`, `Noop`, `Dismissed` and `Latest` fall through as no-ops. The subclasses have drifted apart. The edit page overrides with `QuickReplyFlowEvent`, category actions does the same, the category-name page uses `QuickReplyEvent`, and the sort page already uses `QuickReplyResult2`. `QuickReplyManageViewModel` sends `QuickReplyResult2` values. Some of those names do not exist on the sealed interface, such as `Failed`, `FieldError`, `DraftRebased`, `OrderUnchanged` and `AttachmentUploadFailed`. Helpers like the item-order savers still send `QuickReplyEvent.Reordered`.

I want one vocabulary, and `QuickReplyResult2` is the obvious choice. The view model already emits it, and its doc comment already describes the failure variants. So the base fragment switches both functions to it, and every subclass override takes the same parameter. I also map each old branch to its counterpart by meaning, not by name. The old `LoadFailed` dialog, which retries through `viewModel::refetchAfterConflict`, becomes `RefetchFailed`. The old `is RefetchFailed` becomes `is NeedsRefetch`. `ConflictDetected` becomes `Conflict`, `ErrorEvent` becomes `ShowError`, and `TooLarge` becomes `AttachmentTooLarge`, which keeps using `event.isImage`. This renaming is the easiest place to make a mistake, because `RefetchFailed` now names the other dialog. The comments that explain each retry path need to stay attached to the right branch.

The sealed interface needs two more variants: a `Leave` object for "nothing changed, just go back" and a `ShowError(error)` class for the plain toast. `Invalid` also becomes a real event the base has to handle. The view model sends it for the REVISION, NOT_FOUND and ORDER reasons, so it should show the mapped error as a toast through `errCodeMapper`, not disappear into the no-op group. The pure-success variants (`OrderSaved`, `ItemDeleted`, `CategorySaved`, `CategoryDeleted`, `DraftSaved`, `Leave`, `LatestContent`) stay as no-ops in the base, which keeps the `when` exhaustive. The pages that care pick them up through `onFlowEvent`. There is a visibility catch: `QuickReplyResult2` is `internal`, but the concrete fragments are public classes whose overrides expose that parameter. So the interface has to drop `internal`.

On the sending side, every producer has to move to the new names. `Failed` and `onWriteError` become `SaveFailed`, `FieldError` becomes `Invalid`, and the upload failure becomes `UploadFailed`. `DraftRebased` becomes `LatestContent`, `OrderUnchanged` becomes `Leave`, and `CategoryOrderSaved` and `Reordered` both become `OrderSaved`. `DraftDeleted` becomes `ItemDeleted`. The subclasses then handle their own events. The edit page shows `LatestContent` and leaves on `DraftSaved` or `ItemDeleted`. Category actions leaves on `CategoryDeleted`, and category-name pops on `CategorySaved`.

There is one behavioural edge. The sort page returns early unless the event is `Leave`, but a real reorder now arrives as `OrderSaved`. It has to accept both, or a successful sort would strand the user on the page. `leaveOnce` should still guard against running twice. Other producers I have not touched yet probably still use the old names and need a look.

Tests should pin down the following. Each `QuickReplyResult2` variant reaches the intended base handler: the conflict and refetch dialogs retry via `refetchAfterConflict`, `UploadFailed` calls `onRetry`, and `Invalid` and `ShowError` toast the resolved error. An override returning true suppresses the common handling. The sort page leaves on both `Leave` and `OrderSaved`. The view model sends `Leave` rather than a request when the order is unchanged.